The config class crashes the app when it is first loaded on a device or environment where reading the phone state is not permitted. Getting the device ID throws, and everything that touches the config fails. The class should load anyway and still provide a usable per-device identifier.

Right now `UUID` in `BaseConfig` is set in a static field initializer that calls `TelephonyManager.getDeviceId()` directly. Without the read-phone-state permission, or on systems that no longer hand out the device ID, that call throws a `SecurityException`. Because it runs during class initialization, the exception breaks the class itself. After that, any access to `UUID` fails too. I'll move the assignment into a static block and catch `SecurityException` there. In that case I fall back to `Settings.Secure.ANDROID_ID` from the same application context. That keeps the field a plain per-device string, so callers don't need to change.

I'm only catching `SecurityException`, not every exception. A null context is still a real bug and should still fail. `getDeviceId()` may also return null without throwing; this change doesn't handle that. A test should deny the permission, seed an ANDROID_ID, and load a fresh copy of the class so the static initializer runs again. It should then check that `UUID` equals the seeded value.